The browse screens' top-bar lambdas do not build against the real Jetpack Compose libraries. The bare starting modifier, the locals that hold row and column measure policies, and the step that materializes a modifier before it is set on a layout node all use names that do not match the public Compose UI and foundation API. I want each top-bar body to compile and link against androidx.compose while laying out exactly as intended today: rows centred vertically with 8 dp spacing, and the nested column. Sibling screen lambdas have the same problem and need the same treatment.

In `BrowseScreenLambda2.invoke`, `classId` picks one of five composable bodies. In the branches I have to deal with, each body starts from a shared bare modifier held as `ModifierCompanion.INSTANCE`. It builds a row policy through `RowLayout.measurePolicy` using a `SpacedArrangement` of 8.0F, `Alignments.centerVertically` and the flag 54. It stores that policy in a `RowMeasurePolicy` local and materializes the modifier with `ComposedModifierKt.materialize`. One branch also nests a column, built from `ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composerImpl, 0)` and stored in a `ColumnMeasurePolicy` local. After that, each body opens a reusable node and applies the setters.

The root cause is that these names do not line up with what androidx.compose exposes. The empty modifier is `Modifier.Companion`, not a separate singleton class. The concrete row and column policy classes are probably not public in foundation, so a local typed as one of them cannot resolve. The file also has no import that ties `ComposedModifierKt` to `androidx.compose.ui`, so the unqualified reference points either at something local or at nothing. Where the library's materializing function lives in `ComposedModifierKt`, it is `materializeModifier`, not `materialize`.

My fix is to type the shared starting modifier as `Modifier.Companion` and assign it `Modifier.Companion`. I will declare every row and column policy local as `androidx.compose.ui.layout.MeasurePolicy`, and call `ComposedModifierKt.materializeModifier(composer, modifier)`. I also need imports for `ComposedModifierKt` and `MeasurePolicy`. Widening the locals to the `MeasurePolicy` interface costs nothing, because the value only flows into the node's measure-policy setter, and that setter takes the interface anyway. I considered keeping the concrete policy types and reaching them through some visibility workaround. I reject that: it couples the screen to foundation internals, and the sibling files already move to the interface.

The call arguments themselves stay as they are. The 8.0F spacing, the `true` flag, `SpacingLambda(17)`, the 54 and 0 change masks, the top and start column arrangement, and the node setup around each call all remain. That should keep behaviour identical. I should still check other references this file leans on, such as `RowLayout`, `ColumnLayout`, `SpacedArrangement`, `UiNodeFactory`, `UiNodeSetters` and `Updater`, in case they have the same mismatch. I have not verified them yet. The fifth `classId` branch also needs a look for the same patterns, and so does any code that still assigns a `ModifierCompanion` into the shared local.

This is not a one-file job. `ScreenLambda3`, `ComposeLambda6` and `GoalsUiKt` use the same policy types, and `ModifierMaterializer.materialize` appears there as the materializer. Some also use `EmptyModifier.INSTANCE` or a custom `WeightModifier`; those become `Modifier.Companion` and `LayoutWeightElement`. All of these need the same conversion, or the build still fails. It makes sense to sweep the project for the old names so nothing is left behind.

For testing, the first check is that the module compiles with these files included. Beyond that, a Compose UI test on each browse top bar should show that the row's children are vertically centred with an 8 dp gap between them, and that the nested column stacks its children from the top-start. Recomposition deserves a test too: a recomposition of an already inserted top bar must reuse the existing node and not create a new one. Any of these failing would suggest that the policy or modifier now reaching the node differs from before.